Several Robolectric test classes each carry their own private copy of two helpers. One writes a small Word document with Apache POI. The other walks a view tree depth first to find a view. ConvertTest and PickTest duplicate the document writer. AdsTest and FilesTest each hand-roll the tree search with a different matching rule. These copies should live once in the shared test host, so fixes and new tests use one version.

Today ConvertTest.docx writes its paragraphs into the app's files dir, and PickTest.docx writes a fixed "A page to convert" paragraph into a given dir. Both open an XWPFDocument and a FileOutputStream in try-with-resources, add one run per paragraph, and write. AdsTest.find matches a TextView by its text. FilesTest.find matches by class. Otherwise the two use the same recursion over ViewGroup children. AppHost is already the shared helper class the tests lean on, so that is where these go. I'm making the document helper take the directory, the name and varargs paragraphs, which covers both callers. The search helper takes a Predicate<View> and returns the first match or null. Taking a predicate rather than a text or a class lets each caller keep its own rule with a lambda or c::isInstance.

The old per-class methods, except AdsTest.find, stay as thin wrappers, so their call sites don't move. FilesTest casts the result with c.cast, which passes null through unchanged. In AdsTest the comment about lblfakeads having no bound field moves to the call site. The POI and FileOutputStream imports move into AppHost. The existing tests should still pass unchanged; they are the check that behaviour is kept, including the null return when nothing matches.